The prize screen, like several other activities in the app, is full of explicit casts on every findViewById call: (ImageView), (TextView), (Button), (EditText), (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the popup-building code harder to read. The wanted outcome is the same view lookups without the redundant casts. Behaviour must not change, and the cleanup should be applied the same way in the shop and message-list screens.

Right now the Prize activity builds several popups by inflating a layout and looking up child views. These are the candy, goods and game prize cards, the king's-luck winner list, the address form, the game-ID form, and the per-item image in an adapter. Every lookup casts by hand, for example (ImageView) contentView.findViewById(R.id.candy_img) or (EditText) addressView.findViewById(R.id.addressmes_address). The cast is noise. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing except a lint warning.

The fix is simply to drop the cast at each call site and let inference do the work. Every call here is on an inflated View (contentView, addressView, gameView) rather than on the activity, but both forms are generic. The Shop activity calls findViewById directly on itself for imageview, video and videobt, so that form gets the same treatment there. Each lookup is assigned straight to a typed local or field: candyDraw, candyTv, gameVis, winnerRv, itemImg, formBtn, gameIdBtn, and the fields addressEdit, nameEdit, phoneEdit, gameIdEdit and skinNameEdit. That gives inference a concrete target in every case, and none of these calls is chained into a method call where T would have nothing to infer from. If one were, for instance a lookup chained straight into a setter, removing the cast could change overload resolution or fail to compile. So I keep the change to plain assignments.

An alternative would be view binding or a helper that wraps the lookup. That is a larger refactor touching layouts and build config, and it goes well beyond removing redundant casts. Suppressing the lint check would hide the noise without cleaning anything up. Removing the casts is the smallest change that matches what the API already offers.

At runtime nothing changes. The generic version still does an unchecked cast at the assignment, so a wrong ID or mismatched widget type still fails with a ClassCastException at the same line. A missing view still yields null, so later calls such as gameVis.setOnClickListener or winnerRv.setLayoutManager still fail the same way they did before. The types declared in the layouts (zhongjiang_candy_layout, zhongjiang_goods_layout, zhongjiang_game_layout, guowanghaoyun_layout, addressmes_layout, gameidmeslayout, item_layout) are untouched. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise the uncast assignments will not compile, and that check probably belongs in the build file.

The same pattern lives in other screens, so I apply it consistently: the Shop activity's imageview and the two video Button lookups, including the one inside setGuidePage, and the RecyclerView lookup on popupView in MessageList's page popup. Other activities and adapters may still carry casts and are worth a sweep, but I leave them until I have checked them.

There is no behaviour to assert, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone for these call sites. A quick manual pass, or an instrumented smoke test, that opens each Prize popup would confirm the views still resolve: the candy, goods and game cards, the winner list, the address and game-ID forms, and the item image. The same goes for the Shop video button and the MessageList page picker.